Two screens in my jobs misbehave at the edges. The sign-up finished screen, when opened without a contact type, should do nothing when its contact button is tapped, not open anything. A job list whose pull-to-refresh fails because the server is unreachable should keep its current rows, so tapping one still opens that job's detail. Both need tests.

MyJobsTest covers the happy paths. It opens BaoMingFinshActivity with each contact type and checks the intent that bm_fz starts. It also refreshes the job list and checks that a tapped row opens JzxqActivity with the right id. Nothing covers a BaoMingFinshActivity built with no "type" extra, where the click handler probably has no matching branch. Nothing covers a refresh that fails either. There the list could clear itself, or its row-to-id mapping could get out of step with the adapter. I want to pin down that, with no type, a click on bm_fz starts nothing, so nextStarted() returns null.

For the failure case I stop the server and pull to refresh again. Then I tap the first row and expect it to open job id 5. Stopping the server is not enough on its own. OkGo's OkHttpClient may reuse a pooled keep-alive connection, so I evict the connection pool first, which forces a real connect failure. I also need the OkGo import. Other tests get similar server-down checks, such as failed login and a banner tap before the data arrives. Any app-side guards these tests expose still need a look in the activities and adapters themselves.